Some comments run past the line-length the project's code wraps to, and a RecyclerView field in the status images fragment is named as if it held online image IDs. Both make the code harder to read. Tidy them up without changing any behaviour.

In getCurrentPath the comment explaining which global list feeds each page has a second line that runs longer than its neighbours. It should be rewrapped so "from statusImagePaths" moves onto the last line. The wording stays the same, and so does the nested ternary below it, which picks videoPath, onlineImageUrls, savedImagePaths or statusImagePaths by imagePager's current item. This is purely cosmetic, so I am not restructuring the ternary, even though it is long.

The same cleanup covers the other overlong comments: the padding note in ImageAdapter and the savedImagePaths note in the fragment's load task. I am also renaming the fragment's onlineImageIds field to imageList, because it holds the RecyclerView for every mode, not online IDs. Every reference in that fragment has to follow the rename. No new test is needed. The build should pass, and image paging should still open the same paths as before.